The cloud-sync savers are hard to work on. The same "sync finished" result goes through several different callback types: one in the base saver, another in the payment-deal saver's override, and a third wrapper around LeanCloud's save callback. The reactive calls use short names whose meaning is unclear, such as `.a(...)`, `.b()`, `y31.D` and `.L`. Because of this, overrides and callers don't clearly line up. Every saver, including the new preference-settings saver, should report sync results through one shared callback contract. The code should also use the standard LeanCloud and RxJava APIs, so the savers are readable and consistent.

Right now `AbsAvObjectSaver` takes a `ResultCallback` in `fakeSaveCall`, `saveSettingFromCloudToLocal` and `saveSettingFromLocalToCloud`. `DealPaymentSaver` overrides `saveSettingFromCloudToLocal` with a `SyncCallback` and marks it `@Override`. Since the parameter types differ, that override probably doesn't really match the base method. The upload path wraps LeanCloud saves in `SaveDoneCallback.onDone`, and `UploadRetryCallback` extends that wrapper as well. `superSaveInBg` subscribes through an unclearly named `.a(...)`. `DealPaymentSaver` builds its cloud fetch with `y31.D` and `.L`, reads results with `.b()`, and queries locally with `.u(...)`, `.b(...)` and `.n()`.

I'll make `SaveCallback3`, with `onSuccess`/`onError`, the only sync-result type, and use it in the base saver, in `DealPaymentSaver`, and in the new `AbsPreferenceSaver`. That way every override and caller agrees. For the actual network save I'll use LeanCloud's own `SaveCallback.done(AVException)` and drop the wrapper. Keeping `SaveDoneCallback` as an adapter would only duplicate the SDK type. I have to make sure `SaveCallback` resolves in this file's imports. `UploadRetryCallback` switches to `done` too. The reactive calls become `subscribe`, `Observable.fromCallable`, `map` and `blockingFirst`, and the local query becomes `where`/`eq`/`list`. Other callers of the old callback types still need a look.

Behaviour should stay the same. A missing login user still reports `onError` before any request is made. `fakeSaveCall` still calls `onSuccess` and then clears the upload tag. A successful save still sets the object id and calls `saveToLocal`. Tests should check the following:
- The null-user error path.
- Success of a save that persists locally.
- A retry that happens exactly once on error code 1 or 403.
- `hasBreakDealIn10Min` still reading only the local table and treating a null list as no deals.
- `hadMakeDealBefore` matching on body_type "make_deal".